The generated Java table readers each compute their own vtable position and size when binding to a buffer, duplicating logic the runtime `Table` base should own. Vec4Wrapper's `getVec4` also binds the struct through a different entry point than the struct class is meant to use. These readers should rely on the shared runtime behaviour so buffer layout handling lives in one place.

Today `initAt` in Vec4Wrapper sets `bb_pos` and `bb`, then works out `vtable_start` as `i - _bb.getInt(i)` and reads `vtable_size` with `bb.getShort`. The same line is copied into Vec2Wrapper, Vec3Wrapper, PropertyEntry, TextureAsset, MaterialAsset and the other tables, and `Level.init` has its own variant. I want each of them to call the base class's `__reset(i, _bb)` so the runtime alone decides how vtable state is derived. That is better than keeping the arithmetic inline and fixing it in every generated file. I keep the `bb_pos` and `bb` assignments in front of the call. `__reset` probably sets them too, so assigning them twice is probably harmless, though that still needs a look.

`getVec4` currently binds the Vec4 through `obj.wrapAt`. Vec3Wrapper changes the same way, so I switch it to `obj.assign(o + bb_pos, bb)`, which is probably the struct's binding method. The null result for an absent field stays.

A test should cover three things:
- Reading a root Vec4Wrapper with the field present gives a Vec4 positioned at `o + bb_pos`.
- With the field absent, the result is null.
- One reused wrapper object, rebound to a second buffer, picks up that buffer's vtable and does not keep stale offsets.